The order confirmation event handler no longer builds against the rest of the app. Several classes it uses have moved packages or been renamed, and the dialog, fragment, cart and session APIs it calls now expose different members. The payment step is also out of line with the wallet and promo-code screens: it should pass the payment token to the checkout callback on the main thread when the task succeeds, and an empty token when it fails. The screen needs to compile and behave like the other payment entry points so checkout keeps working.

This handler turns each confirmation event into UI work. It opens the note, promo-code, payment-method and location dialogs. It updates the cart's selected products, and on final confirmation it either shows an error cookie or starts the payment task chain. Right now it imports things from places that no longer exist. CookieConfig, AppSession, PaymentTaskListener, findActivity, showCookie and TaskExecutors all live elsewhere now, asErrorMessage is now getAsErrorMessage, and the file calls members the collaborators no longer have under those names.

Most of the work is matching the current shapes. NoteFragment takes `isSubmitting` as a property, and `orderType.isStore` is now a function. PromoCodeDialog exposes `onCodeApplied` and `onConfirm` as lambda properties instead of setters. `onCodeApplied` is typed `(Any?, Any?) -> Unit`, so PromoCodeHandler has to be cast to that. PaymentMethodFragment uses `selectionMode` and `onPaymentResult`. The cart exposes `selection` and `getRemainingCapacity()`, DataSource's `load` now takes the quantity plus two lambdas, and product types are set through `setProductTypes`. LocationCallback wants a NavHostController, so the NavController I hold gets cast. I keep the existing logic around these calls: the null-card check, the terms check, the product-type merge and the DismissCallback lookup.

The payment chain is the part with real behaviour in it. Today it chains `paymentTask.then` and puts a failure listener on the main thread and a cancel listener on the default executor. The promo-code dialog and the wallet activity now both use `task.continueWithTask(session.executor, …)`. They add a success listener on a main-thread executor (`TaskExecutors.MAIN_THREAD` in the dialog, `CallbackExecutors.MAIN` in the wallet) wrapping `CookieConfig(ResultMapper(0, callback))`, plus a failure listener with `CallbackListener(0, callback)`. I copy that pattern rather than inventing a separate path for checkout, so every payment entry point reports through the same listener types. The token reaches the callback on the main thread. A failure passes an empty token, and that failure callback runs on the Task's default executor. I rewrite the comment to say exactly that, since the old wording described listeners that are going away.

There are a few edge cases. `findActivity` now returns a nullable, and I force it with `!!`, so a context that isn't backed by an activity will throw on the "select a payment method" branch. That is probably fine, because the handler is always constructed with an activity, but it needs a check. The casts are unchecked. `callback as (String) -> Unit`, the StateSetter cast to `(Any?) -> Any?` and the NavHostController cast all fail at runtime if the types drift. The note fragment still throws if noteState doesn't hold a String, as the existing comment warns.

Other files move along with this one. PromoCodeDialog and WalletActivity already take the same continueWithTask and success/failure listener route. Any remaining callers of the old packages, such as the older wallet and view-click listeners, probably need the same import moves. It also needs a look whether ResultMapper and CallbackListener accept a null callback everywhere they are constructed.

A test should confirm that a successful payment task invokes the callback on the main thread with the token, and that a failure invokes it with an empty string. It should also check that with no selected card, the cookie shows the `balance_refill_select_method` message and no payment starts. Product-type merging should behave as before: existing [A (service 1)] plus B (service 2) gives [A, B]. The promo dialog should receive working `onCodeApplied` and `onConfirm` handlers.